PingHostDialog and the other dialogs call setSize with a bare -1 for the height. That number only means "match parent" to someone who already knows the platform constant. Readers have to guess, and some files carry comments explaining it. The size call should state the intent by name, with no change in behaviour.

In PingHostDialog the dialog is built with a fixed width of dpToPx(580) and a height of -1. That height is then passed to setSize before applyConfig. -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the parent's height. The literal hides that, though. Several sibling dialogs, such as TipsDialog and ModifyTableNumberDialog, even have comments spelling out what -1 means. I want to replace the literal with the named constant and add the android.view.ViewGroup import. The compiled value stays the same, so layout should not change.

I'm not adding a local constant or a helper on the dialog wrapper. The framework constant already exists, and every dialog uses the same setSize pattern, so I'll apply the same edit across all of them for consistency. The explanatory comments next to some calls are probably redundant now but harmless. The width and the cancel/outside-touch settings stay as they are. No new test is needed. A quick visual check that the dialog still spans full height is enough.